The native dialog shown for a web request has two gaps. If the user closes it with the back button, the web side never gets an answer for that request and is left waiting. Also, a request with an empty `buttons` array gets past the parameter check and then fails when the first button is read. Back-dismissal should keep working, but it should report that the user aborted. An empty button list should be rejected as incorrect parameters, the same way a missing one is. Every request should end with exactly one callback.

Right now `ShowDialog` rejects only a null `buttons` parameter. An empty array passes the check, and the code reaches `buttons[0]` when it sets the positive button, which would throw. I'll widen the check to null or zero length, still answering `GenericError.IncorrectParams`, and update the log text to match. The dialog is built with `setCancelable(true)`, and the comment says outright that back-dismissal sends no callback for the `requestId`. That is the real problem: the web caller gets nothing back and probably waits forever.

One option is to make the dialog non-cancelable. That takes the back button away from the user, though, so I'd rather keep it cancelable and add an `OnCancelListener` that sends `sendClientErrorCallback(requestId, GenericError.UserAborted)`. A dismiss listener would be the wrong hook because it also fires after a button press, and then I'd need a flag to skip the error. The catch with a cancel listener is that each button handler currently closes the dialog with `dialog.cancel()`. Once a cancel listener exists, that call would fire it, and a button press would send both UserAborted and the button label. So each of the three button handlers has to switch to `dialog.dismiss()`, which closes the dialog without going through the cancel path. The inner `buttons != null` check is already redundant, but it does no harm.

Tests should pin down four things. Pressing back, or touching outside if the platform treats that as cancel, sends exactly one UserAborted callback and nothing else. Each of the positive, negative and neutral buttons sends exactly one callback with its label and no UserAborted. An empty array is answered with IncorrectParams and no dialog appears. A null array still behaves as before. The web-side code that handles these callbacks probably also needs a look, to make sure it treats UserAborted on this call properly.